The option adapter behind each lottery bet page is called LotteryOptionAdapter2. The name gives no hint of what the class does, and the trailing number suggests a temporary copy of some other adapter. Anyone reading the pager content, the selection listener or the click routing has to open the class to learn that it renders the bet options for one play-way page. It should have a descriptive name that says it holds a play-way's options. Every place that refers to it should follow the new name, and behaviour should stay exactly as it is.

The pager content keeps a map from page position, as a string, to the adapter for that page. In instantiateItem it looks the adapter up by key, creates one with the context if none exists, caches it, and copies isVShow onto it. The random-select path and the clear path both fetch the adapter for currentSelectedPosition from the same map. The clear path calls clearAllSelected when the adapter is non-null. The weak point is only the name: LotteryOptionAdapter2 says nothing about the play-way role of the page.

I am choosing a plain rename to LotteryWayOptionAdapter over a wrapper or subclass carrying the new name. A subclass would leave both names alive and the confusion in place. The rename has to reach the field type, the local variables, the constructor call, and the ActionListener reference in LotteryOptionContentListener. The click routing moves with the class: I am adding a small LotteryWayOptionClickListener that forwards to the static onOptionClick, and updating the doc comment there. Other files in the project may still reference the old name, so I need to search for it, including layouts and any reflection or string references.

Nothing about caching, keys or null handling changes. The clear path still tolerates a page that was never instantiated, because clearAllSelected only runs when the lookup finds an adapter. The main test is that the project compiles with no leftover references to the old name. A focused test could also check that selecting and clearing options on a page still works, and that a reused page gets back its cached adapter.